The listener that handles the startup init reply, and the one handling the monthly statistics reply, carry unclear names like SplashControler$1 that say nothing about their job. They are hard to find and easy to confuse. Give them names that describe what they handle.

SplashActivity_ builds a PostRequest for "Bll.Boss.Store.Store.init" and wraps a SplashControler$1 in a CommonNetListener. That class is a top-level public NetListener. Its doc says it handles the init reply and routes to the next screen or shows an update dialog. The dollar-sign name reads like an anonymous inner class and hides its role. UpdateOptionalListener and UpdateForceListener keep it as their outer field. StatisticsMonthActivity$2 has the same problem for the monthly orders reply. I am renaming the classes to InitReplyListener and MonthOrdersListener rather than folding them back into anonymous classes, because the dialog callbacks refer to the init listener by type.

This is a rename only. Constructor arguments stay the same, and the tag string stays equal to what LaunchActivity.onDestroy cancels by, as its comment requires. Every reference has to move together: the import and construction in SplashActivity_, both dialog callbacks, and StatisticsMonthActivity. I should still search for reflection or ProGuard rules that name the old classes. A build plus a launch through the init request checks that routing and the update dialogs still work.